When a map field whose declared key type is not String (for example Integer or an enum) is deserialized through the custom map adapter factory, the resulting map ends up holding String keys. Lookups with the declared key type then fail or throw class-cast errors. Keys should come back as the declared type.

Right now the read path builds an empty map through the delegate adapter. It then calls putAll with whatever toValue produces from the JsonElement. A JSON object's keys are always strings, so the map is filled with String keys no matter what keyAndValue[0] declares. The generic types hide this at compile time, and it only shows up later as a ClassCastException or a missed get.

I'll fetch an adapter for the key type once, next to the delegate and element adapters, using TypeToken.get(keyAndValue[0]). Then I'll loop over the entries. Each string key gets wrapped in a JsonPrimitive and converted with that adapter. This reuses Gson's own parsing for numbers and enums instead of hand-written conversion. Values stay as toValue produced them. The cast of entry.getKey() to String assumes toValue always yields string keys, which probably needs a look. A test should deserialize a Map<Integer, …> and check that get(1) works and that the key's class is Integer. It should also check that String-keyed maps still round-trip.